The FavoriteBookQueries query class doesn't line up with the SQLDelight 2 runtime API. It imports SqlCursor and SqlDriver from a `state` package, calls the driver's listener registration with an array, has no listener removal, and its execute mapper doesn't return QueryResult. The goal is for the database layer to compile against SQLDelight and for live queries to stop notifying once their observers detach.

Right now the query in FavoriteBookQueries that selects favorites by user_id takes SqlCursor and SqlDriver from `state` and registers listeners with `driver.addListener(listener, arrayOf("FavoriteBookEntity"))`. Its execute signature takes a mapper of type `(SqlCursor) -> R`, which is not how SQLDelight 2's Query declares it. The class also has no removeListener override. The sibling query files have the same kinds of drift: `state.State`, short unclear names like `e`, `Q0` and `a_2`, and array-based listener calls. So the fix is to bring every generated-style query class onto `app.cash.sqldelight.db`, not to wrap the odd `state` types.

In this file I'll switch the imports. addListener becomes the table-name-first vararg form with `listener = listener`. I'll add a matching removeListener for "FavoriteBookEntity", so observers that detach stop being notified. The execute mapper changes to `(SqlCursor) -> QueryResult<R>`. The identifier 575_836_884 and the SQL text stay as they are. Listener registration has to use exactly the table name that the write methods emit. Elsewhere, AppDatabase's accessors become properties, and callers of the old getter names probably need updating. A test should pin down three things: inserting or deleting a favorite re-fires a registered listener, removing the listener stops that, and the userId binding still filters rows.